On the third registration step, two things go wrong with the area and school choice. Picking a region whose schools are listed for the whole province rather than per district, such as Hong Kong, shows the region but never offers its schools, so those users cannot finish registering. And a school picked under one district stays selected after the user switches to another district, so someone can register with a school that doesn't belong to the area on screen. Both should work: whole-region schools should be offered, and changing the area should drop the earlier school.

The registration tests drive the area dialog through the `chooseArea` helper, which only turns the district wheel. The province wheel stays on its first entry, so every test runs in the first province and never reaches a region that behaves differently. The fake server's `regions` and `schools` arrays also hold nothing like Hong Kong, where one city holds one district and schools hang off that district id but should show for the whole province. So the tests cannot reproduce either bug.

In the activity, the confirm button of the area dialog dismisses the dialog, calls `setPlace()`, and sets `clickProvineFlag`. It leaves `schoolName` and `finalSchoolId` alone, so the old choice survives a change of district. In the branch of the place handling that clears `districtRegionId` for these special regions, nothing asks the server for schools. I will clear the school fields on confirm and call `requestSchoolHttp()` in that branch. While I am there, I will also hide the loading overlay when a response brings nothing to parse and return after a successful parse. The truncation of long school names currently drops the last character with `substring(length-5, length-1)`. Taking the last four characters instead fixes that.

On the test side, I am adding a three-argument `chooseArea(activity, province, district)` and keeping the two-argument form as a delegate that passes province 0. That way existing callers keep working and I don't have to touch every test. I am also adding a small `addHongKong` helper that appends the region and a school to the server state, rather than changing the default fixture. Hong Kong lands third on the province wheel, index 2, and the other tests keep their data.

There are edge cases. District 0 is the "请选择" placeholder, and for Hong Kong I deliberately confirm with that placeholder still chosen, because that is the case a user hits. In the extended empty-school test, the register button is clicked twice. Between the clicks I have to call `ShadowToast.reset()` and zero `CommonUtils.lastClick2` through reflection. Without the reset, the second assertion could pass on the first toast. Without zeroing the field, the click throttle would probably swallow the second click.

The tests should pin both behaviours. Choosing province 2, district 0 must show "香港" in `choose_place` and let `chooseFirstSchool` pick "中西区第一小学". Separately, choosing district 1, picking a school, then choosing district 2 must leave registration refused with "请选择所属学校".